Visibility handling in CommonLeftIconApplyCardMsgView uses raw integers (0 and 8) for view visibility states. Readers have to know what those integers mean, and the file is out of step with the rest of the codebase. Replace the magic numbers with the named Android visibility states so the intent is obvious, without changing behaviour.

In setButtonVisible, the view passes 0 or 8 to ViewUtils.setVisibility for mText3. In the method that appends text, it compares mText3.getVisibility() against 0 to decide whether the existing third line should be concatenated with the new text. Those integers are the values of View.VISIBLE and View.GONE, so switching to the constants changes no runtime behaviour. The file needs an import of android.view.View for this. The same cleanup is happening in sibling views: PostBodyView, CommonListHeaderGrayView with INVISIBLE, and CommonSelectFragment with its layout-param constants. I'll keep this file consistent with those.

I won't introduce a helper or a boolean wrapper. The constants are the standard vocabulary, and ViewUtils.setVisibility already takes the int. No test is really needed. At most, a check could confirm that hiding sets GONE rather than INVISIBLE, and that appended text ignores a hidden mText3.